The vertical gradient on GradientTextView is anchored to the top of the view and spans only one text size from y=0. The text itself is drawn vertically centred, so in any view taller than the text size the glyphs end up mostly or wholly in the clamped second colour. The gradient should follow the text: it should run across the band where the text is drawn and stay correct when the view's height changes.

Right now genLinearGradient builds a LinearGradient from (0, 0) to (0, textSize), clamped, and onDraw builds it only once, when mLinearGradient is null. The code comment gives the example: with a 40px text size, everything below y=40 takes the second colour. So in an 80px view the text sits roughly between y=20 and y=60, and most of it lands in the flat second colour. The fix is to start the gradient at (mViewHeight − textSize)/2 and end it one text size lower. That covers the y=20 to y=60 band in the 80px example and matches where the text is drawn.

Because the gradient now depends on mViewHeight, building it only once is no longer enough. I keep the cache and also rebuild when the measured height differs from the one used last time. I save the old mViewHeight before reading getMeasuredHeight(). Rebuilding only on a height change is cheaper than creating a new shader on every draw. setGradientColor still rebuilds the gradient when the colours change. It reads mViewHeight, so the last drawn height is used, and before the first draw that height is probably zero. In that case the top comes out negative, and the next onDraw rebuilds it anyway because the height differs. If the text size is larger than the view, the top is also negative, which is fine. A test should check that in an 80px view with a 40px text size the shader spans y=20 to y=60, and that it is rebuilt after the view's height changes.